The app has no Groups screens for communities and committees. Students need to list, view, add and edit their communities, including opting out. The new forms have no toolbar, so their status bar should take the module colour, and closing a form should first ask a Yes/No question to confirm.

The shared ProjectUtils helper has nothing to recolour the status bar on a screen that has no toolbar, and nothing that asks a plain Yes/No question with separate handlers for each answer. EditCommunityActivity needs both. It paints the bar with R.color.colorGroups, and its close button calls the dialog with the confirmation_message string. I am adding two small static helpers instead of inlining this in every Groups activity. changeStatusBarColorNew sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS before setStatusBarColor, because without that flag the colour may not show. It resolves the colour through ContextCompat.

showDialog2 builds an androidx AlertDialog. The positive button uses R.string.yes, the negative uses R.string.no, and cancelable is passed through. The title can be empty, as the edit screen passes "". I should check that the yes and no string resources exist. The Robolectric GroupsTest should check that tapping close shows the dialog, that Yes runs the positive listener and that No keeps the form open.